When a PDF opens but one of its pages fails to open or report its size, the renderer and its file descriptor are never released. The document never takes ownership of the renderer. A failed open should clean up after itself rather than hold onto native resources.

Right now, after the PdfRenderer is created, the code loops over every page. Each page is opened in try-with-resources, and its width and height go into the sizes array. Only after the loop does the renderer get assigned to doc.renderer. If openPage or one of the size getters throws partway through, the page in hand still closes, but the exception leaves with the renderer still open. Nothing else holds a reference to it, so the renderer and the descriptor it owns leak. The comment says one page may be open at a time, and that rule is still kept.

I want to wrap the whole loop, catch RuntimeException, close the renderer, and rethrow the same exception. That way callers see the same failure as before. I prefer this over making the renderer itself a try-with-resources, because on success ownership has to pass to doc and the renderer must stay open. The comment should also note that closing the renderer releases the descriptor too. Whether that holds, and whether the caller might also close the descriptor and close it twice, still needs a look. A test should force a page open to fail and then check that the exception propagates and the renderer gets closed.